The screen that repeats text is hard to read and maintain because of leftover noise. It has casts on every view lookup and a check box looked up twice. Flags are stored as wrapper objects and then unwrapped by hand. Size labels are assembled with long builder chains, and throwaway local copies of the activity are made only to show a toast. The similar screens are being tidied the same way. I want this class cleaned up to match them, with exactly the same behaviour: same size labels, same toasts, same generated text.

The class keeps three copies of the checkbox states, checkboxChecked, spaceChecked and otherChecked, as boxed Boolean fields initialised to false. In GenerateTextTask.doInBackground they are unwrapped with booleanValue() before being passed to TextRepeater.repeatText. All three start as false, so they never hold null. Switching them to primitive boolean therefore changes no value anywhere, and the explicit unwrapping can go. I keep the argument order to repeatText exactly as it is: spaceChecked, then checkboxChecked, then otherChecked. Reordering them while touching the call would silently swap options.

formatSize casts the long argument to double, which Java already does implicitly. Each branch then formats the number and appends the unit through a new StringBuilder and toString. Plain string concatenation gives the same string, so each branch becomes one line. I leave the thresholds alone. Each comparison is strictly greater than 1.0, so a value of exactly 1024 bytes gives kilobytes equal to 1.0. That value falls through to the byte branch rather than the KB branch. The size != 0 check and the literal "0 Byte" also stay as they are, along with the DecimalFormat pattern "#,##0.#".

In setupAd and initViews every findViewById result is cast to its field type. The other activities are dropping these casts and relying on the generic return type, so the project's compile SDK probably already supports that. I still want the build to confirm it. initViews also assigns this.checkbox from R.id.checkbox twice. The second assignment points at the same view, so removing it changes nothing, but it is easy to misread as a different control. I remove it while I am there.

In onPreExecute, the parse branch copies RepeatedTextActivity.this into a local named activity. The blank-field branch copies it into a local typed as AppCompatActivity just to call showToast and getResources. Referring to RepeatedTextActivity.this directly is clearer. A RepeatedTextActivity is accepted wherever that AppCompatActivity local was, so showToast receives the same object as before. The surrounding logic stays untouched. repetitionLimit is reset to 0 on each run. A non-empty field is parsed with Integer.parseInt, and a NumberFormatException shows the enter_count_alert toast. A blank field shows the same toast. Whether the task should go on running with a count of 0 after that toast is a separate question, and I do not want to mix it into a cleanup.

The companion listener that starts the task is being simplified in the same spirit: execute() without an explicit empty Void array, and no renamed local copies of the activity. The other activities get the same cast removal. So this class ends up consistent with its neighbours rather than being the odd one out.

A test should pin formatSize, since it is pure and is where the rewrite could drift. Zero should give "0 Byte" and a small value should keep the " Byte" suffix with its leading space. Exactly 1024 should stay in the byte branch under the strict comparison. Values just above each power of 1024 should carry KB, MB, GB and TB with no space. Because DecimalFormat follows the default locale, the test should fix the locale. For the task, a check that the three flags reach repeatText in the same positions as before would catch an accidental swap.